The bulk quick-add bottom sheet fragment no longer builds. The quick-add view model, its event type and the Compose screen entry point were reshaped elsewhere, and the fragment still refers to the old names and call shapes. The fragment needs to work with the current API again while behaving exactly as before. It should still show the bulk quick-add screen, send Braintree, PSP-web 3DS and checkout-challenge results to the view model, and turn each one-shot event into the same navigation or launch. Until this is fixed, the feature module does not compile.

Today the fragment hosts a ComposeView that calls a lowercase `bulkQuickAddScreen(viewModel = viewModel)`. It registers three result launchers against view model methods: `onBraintreePaymentResult`, `onPspWeb3DSResult` and `on3DSFailed` (passed as the named `onResultOk`/`onResultCanceled`), and `onChallengeResult`. It collects `resultFlow` while at least STARTED and unwraps each one-shot wrapper through a `contentIfNotHandled` property. It then switches on `BulkQuickAddEvent` to launch 3DS or Braintree, show a challenge error, open the edit fragment, or dismiss. None of those view model members, the composable name or that event type exist in their old form anymore, so the fragment is out of step with the code it depends on.

I am not redesigning the fragment, only rebinding it. The screen entry point is now `BulkQuickAddScreen`. The effect type the view model emits is `QuickAddEffect`, and I import it under the alias `BulkQuickAddEvent`. That leaves the branch names in the `when` in `handleEvent` untouched and keeps this change small. A rename of the local usages would add churn without changing behaviour. The callbacks map to `handlePaymentResult` for Braintree, `completeChallenge` for the 3DS OK path, `handlePaymentResultCode` for the cancelled path, and `handleRedirectResult` for the checkout challenge. The unwrap becomes a `getContentIfNotHandled()` call, which probably reflects the event wrapper now exposing a function instead of a property.

The risky part is `registerResultLauncher`. I pass the two callbacks positionally now, so the order carries the meaning: success first, cancel second. I still need to check the launcher's parameter order to confirm that `completeChallenge` really lands on the OK slot and `handlePaymentResultCode` on the cancelled one. Each method's parameter type also has to match what the launcher supplies, or the method references will not resolve. The same goes for `launchPaymentActivity`, which now takes the challenge positionally. `braintreeLauncher.launchPayment` now needs a third argument, and I pass `null`. I should check what that parameter controls and confirm that null keeps the old behaviour and does not change which flow runs.

The ordering guarantees stay as they are. The handlers are still set up before the collector starts, and collection still pauses below STARTED through `flowWithLifecycle`. Events already consumed still come back null and are dropped by `mapNotNull`, so nothing is handled twice. The composition strategy is unchanged. Related files move in the same step, such as the `BulkQuickAdd` composable's navigation cases and the view model's imports. Other callers of the old names still need a look to be sure the module compiles as a whole.

A test should pin the routing. Each launcher's result should reach its mapped view model method, and in particular a cancelled 3DS result must reach `handlePaymentResultCode` and not `completeChallenge`. Each effect variant should trigger its launch, the edit fragment or dismissal. An event that was already consumed should not be handled a second time after the view is recreated.